The view-binding and event-bus annotations in the top bar view use an unclear attribute name, `a =`, where the libraries' real attribute names belong. `@Subscribe` needs `threadMode`, and `@BindView` takes its id as the plain value. The same unclear naming appears in the TCP channel code. Everything should use the libraries' actual API names so the code builds and the handlers still run on the main thread.

Topbar binds four layouts (topbar_center, topbar_left, topbar_right, topbar_base_parent) with `@BindView(a = ...)`. It also marks three event handlers with `@Subscribe(a = ThreadMode.MAIN)`: onNetworkStateChange, onChannelLinkStateChanged and onLogin. The javadoc says these run on the main thread and so update views directly. The attribute name `a` is unclear. It doesn't match the annotations' real elements, and it probably stops the annotations from compiling or from being read as intended.

For `@BindView`, the id is the annotation's default element, so I write it as `@BindView(R.id.topbar_center)` and so on. For `@Subscribe`, I name the element explicitly as `threadMode = ThreadMode.MAIN`, keeping MAIN so the direct view updates stay on the UI thread. Dropping the thread mode would silently change which thread runs them. The same mismatch appears in TcpChannel, where observables are subscribed through an unclear method `g(...)` and its `@Subscribe` uses `a =`. Those calls become `subscribe(...)` and `threadMode =`, so that file changes alongside this one. Other files probably carry the same pattern and still need a look.

The handler bodies stay as they are. A test should check that the bound views are non-null after binding. It should also check that posting a NetworkStateEvent, a LoginEvent or a DaemonRemoteEvent with CHANNEL_LINK_STATE_CHANGE calls refreshConnectionView on the main thread.